The AppLovin rewarded VAST handler passes its background and main-thread dispatchers through opaque references with unclear names, and it looks up the player view through a helper that is no longer the one used for view lookup. Its lifecycle steps (starting the session, receiving the shown ad, the displayed activity, the allowed ad activities and the first setup) are also not reachable through the adapter's common entry points. The handler should use the standard coroutine dispatchers and respond to the shared lifecycle calls, so it behaves like the other fullscreen adapters.

Right now the handler hands `P_2.a` and `R7.n_2.a` into its player setup as the two dispatchers. From the call site these are clearly a background and a main-thread dispatcher, but the names say nothing. I'll pass `Dispatchers.getDefault()` and `Dispatchers.getMain()` directly and drop the `M7.P_2` import. The player-view lookup also moves from `ViewFinder.findView` to `ViewUtils.findView`. It takes the same activity and path keys, but I still need to check that it walks the hierarchy the same way.

The bigger gap is the lifecycle. `BaseFullscreenAdapter` now exposes hooks under this handler's names: `loadAdView`, `showAd` (which goes to `handleAdLoaded`) and `onActivityAttached` (which goes to `onActivityResumed`). I'll override the shared entry points so that `startLoad` calls `loadAdView`, `setAdObject` calls `showAd`, and `onAdDisplayed` calls `onActivityAttached`. I'll also add `getAdActivities`, which returns `getAllowedClassNames()`, and a final `setup` that calls `initAd`. This keeps the base's logic in one place and only maps names. The alternative would be copying the base bodies into the handler, but they would then drift apart. One caveat: the base `loadAdView` has an empty body. I need to check that this handler, or whatever it relies on, actually does session work there. If not, `startLoad` becomes a silent no-op.

For edge cases, `adInstance`, `adObject` and the allowed class names can all be null, so each delegate has to pass null through unchanged. Tests should check four things: the dispatchers handed to the player are Default and Main; `setAdObject` ends up in `handleAdLoaded`; `onAdDisplayed` ends up in `onActivityResumed`; and `getAdActivities` mirrors the allowed class names.